The gesture-password lockout countdown in GesturePsdPresenterImpl uses an RxJava API with opaque, unreadable names (g_2.a, .a, .c, mCompositeDisposable.c). That makes the freeze/reset flow hard to read and maintain, and it no longer lines up with the rest of the app, which is moving to standard RxJava 2. The countdown should read as ordinary RxJava and behave the same as now.

Today setErrorCount builds a one-second ticker on the main-thread scheduler and limits it to `seconds` ticks. A subscribe hook disables gesture input through getView().setGesturePsdEnable(false) and calls recordLockTime(). A SafeObserver then adds its disposable to mCompositeDisposable in onSubscribe, and onComplete calls clearGesture() and re-enables input. All of this is spelled with cryptic calls: g_2.a, .a(long), .c(d_2<c_2>), .a(observer) and mCompositeDisposable.c(d). The other fragments and activities are being moved to io.reactivex types, so this presenter should follow. I'll map each call one-to-one: Observable.interval(1, SECONDS, AndroidSchedulers.mainThread()), take(seconds), doOnSubscribe with a Consumer<Disposable>, and subscribe(SafeObserver). The onSubscribe parameter becomes Disposable, and mCompositeDisposable.c becomes add.

I'm keeping the method structure and the anonymous classes exactly as they are and swapping only the names. That keeps the risk at zero behavior change and avoids refactoring while migrating. The order matters: doOnSubscribe has to stay ahead of subscribe, so input is disabled before the first tick. SafeObserver and mCompositeDisposable must already be the io.reactivex variants, with Disposable in onSubscribe and add on the composite. I still need to check that in their own files. A test should pin down three things: input is disabled and the lock time is recorded on subscribe; completion happens after exactly `seconds` ticks and re-enables input; and the disposable is registered so it is cleared when the presenter detaches.